NotFoundClassDescriptor carries leftover clutter that makes it harder to read than its behaviour warrants. Its constructor builds the type-parameter list under one declared type and then casts it back when storing it. It declares a flags local that is never used. Getters take detours through temporaries or redundant casts. The wanted outcome is the same behaviour with plainer code, so future readers are not left wondering whether these casts and temporaries matter. The same kind of tidy-up runs across other classes.

The constructor builds the type parameters T0..Tn over the half-open range from RangeUtils.until(0, arity). It declares the list as a plain List but creates it as an ArrayList, then casts it with (ArrayList) when assigning this.typeParameters. That cast only exists because the local's declared type is wider than the field's. If I declare the local as ArrayList, the cast goes away and nothing changes at runtime. It is the same object, sized the same way through CollectionUtils.collectionSizeOrDefault(range, 10).

The constructor also declares int flags = Flags.DEFAULT, and nothing reads it afterwards, so I can drop it. I leave owner.getClass() alone. It probably serves as a null check on the owner descriptor, and removing it would change behaviour if the owner were ever null. In getTypeConstructor, the (TypeConstructor) cast on this.typeConstructor is redundant, probably because the field is already of that type. I should confirm the field's declared type before I remove the cast, or the code won't compile. getRefinedMemberScope and getAnnotations each store a constant in a local only to return it, so I return MemberScopes.EMPTY and AnnotationContainers.EMPTY directly.

None of this should change what callers see. Existing tests over descriptors for missing classes are the right guard. They should check that the type-parameter count equals arity, and that the parameters are named in order from T0 and are invariant. They should also check that the member scope and annotations are the empty singletons.